The settings screen casts its inflated root view to LinearLayout even though it only ever uses it as a plain View. Any change to the root element of settings_fragment would crash the screen at runtime. The fragment should inflate its layout without depending on the root's concrete type.

In onCreateView, SettingsFragment inflates R.layout.settings_fragment and casts the result to LinearLayout. The code never uses anything specific to LinearLayout: it only calls findViewById for the alerts and infos TextViews and keeps them in a ViewHolder. The cast ties the fragment to the current root element of the layout without any need. If someone later wraps the layout in a ScrollView or a RelativeLayout, the fragment fails with a ClassCastException, and the compiler gives no warning. Holding the result as a View fixes this, and the LinearLayout import then goes away.

This matches similar cleanup elsewhere in the project, where redundant casts such as (Video) or (INews) are being dropped. Those casts are not needed because the declared types already satisfy the call. Behaviour stays the same: the same views are found and the same click handling follows. A simple check is that the settings screen still inflates, and that the alerts and infos rows still respond to taps.